On the B2B home's "我的" tab, the four order tiles (fl_1 to fl_4) break once their count badges appear. The first tile grows to cover the page and the other three collapse to no height. Each tile should keep its normal size whether or not its badge is showing, so all four stay visible and usable.

The symptom is that the first tile takes the whole page and the rest get nothing. That matches a badge frame being measured with match_parent or a weighted height inside its tile, probably in the "我的" fragment's layout or wherever the badge view is inflated or attached. When the badge becomes visible, its frame claims all the height left in the parent, so the first tile stretches and its siblings end up at zero. The fix should bound the badge to its tile, wrapping its content or sizing relative to the tile rather than the remaining space. I still need to look at how the badge is added (XML versus code), because a badge library that wraps the target view in a new frame would explain it and needs layout params copied from the original tile.

The test goes to the B2B home, taps "我的", and waits until four badges are visible. It then forces a 1080×1920 measure and layout on the decor view so the sizes are deterministic. For each of fl_1 to fl_4 it asserts a height greater than zero and less than 400, which catches both the overgrown first tile and the collapsed others.